The getter that returns a vault entry's file type (Photo, Video, Pdf, Word, Excel) is named `getOrder`, which reads like a sort position. Callers and tests compare it against `FileType` ordinals, and the misleading name makes the code hard to follow. It should be renamed so the name matches its meaning.

Across the code, `getOrder()` on `ContentRecord` and `FileEntry` is only ever compared with `FileType.X.ordinal()`. That covers choosing a view in `MediaPagerAdapter`, picking thumbnails and descriptions in `GridHandler`, choosing MIME types and download filenames in `MediaHandler`, and choosing the output folder and extension in `SaveToGalleryTask`. The value is a file-type code, not an ordering. I want a plain rename to `getFileType()` with no change in behaviour. I'm not adding a second accessor next to the old one, because keeping both names would leave the confusion in place.

Every caller has to move to the new name, including the assertions in this queue test and in `VaultImportTest`. The underlying field, setter and any database column probably still use the old name and need a look, but I leave the stored data alone. The tests keep checking the same things: the queued intruder photo lands with the Photo ordinal in the `SPY` folder, and the attachment lands with the Pdf ordinal in `ATTACHMENTS`.